ShareSheetFragment no longer builds against the current dependency component. It reads component members that are now exposed as providers with different names, and it imports RemoteConfig from a package where it no longer lives. The share sheet needs to compile and get its dependencies again.

Right now onCreate pulls its collaborators from App.getComponent() through members named shareHelper, application, tracker and eventBus, each followed by get(). The component exposes provider fields named with a Provider suffix instead. BaseArticleFragment already reads applicationProvider and imageUrlBuilderProvider in this style. The RemoteConfig import also points at config, while the class belongs in remoteconfig. Until these references match, the file does not compile.

I am renaming the references rather than adding old-style aliases to AppComponent. That keeps one naming scheme across fragments. shareHelper, application and eventBus map directly to shareHelperProvider, applicationProvider and eventBusProvider. The tracker field gets its value from shortLinkRequesterProvider. I still need to check that this provider's type really fits the tracker field, and that it is the intended binding. Everything after the component lookup stays as it is, including the Parcels unwrap of ARG_ENTRY, which can leave entry null. The main check is that the project compiles. A light test should confirm that the sheet opens and that each injected field is non-null.